The environment now has to supply a username and password along with its URLs, client id and remote config keys. Every implementation, including the fake config used in tests, must expose them. Today the fake offers no credentials. Its getters also delegate through a helper path that the environment no longer uses the way the app's own environment does. The fake should provide the same set of values as the real environment, with credentials read from its configured values, so tests that depend on it keep compiling and see the same values as production code.

FakePostcardsConfig implements ApiEnvironment. Each of its getters (getApiUrl, getAuthUrl, getBaseUrl, getCdnUrl, getClientId, getHittaUrl, getImageUrl, getRetrofitConfig, getSearchUrl, getWebUrl) calls a static on ApiEnvironment.DefaultImpls and passes itself in. It has no getUsername or getPassword. ApiEnvironment and its nested Urls now declare both, so the fake no longer satisfies the interface. The shared default logic also sits in ApiEnvironment.EnvironmentKt, whose static methods all end in "Of" and read each value from apiEnvironment.getUrls().

I want the fake to follow the same pattern as DefaultApiEnvironment. That class routes every getter except getUrls through EnvironmentKt.getXxxOf(this). I will point each existing getter at its Of counterpart in EnvironmentKt and add getUsername and getPassword, which delegate to getUsernameOf and getPasswordOf. I could write the two new getters as direct calls to getUrls().getUsername(). That would create a second route to the same value and split the fake from the real environment. If the defaults ever change, the fake would drift.

The getUrls method in this class is not touched here. Whatever Urls object it returns must now implement getUsername and getPassword too, otherwise this class compiles but its Urls does not. That needs a look. getRetrofitConfig keeps its existing comment, since it still delegates like the URL getters and supplies no custom keys. Any other ApiEnvironment implementations elsewhere in the project probably need the same two methods. If DefaultImpls still exists, any remaining callers of it need checking before it can go.

A test should build the fake over a known Urls and check that every getter returns exactly the matching Urls value, including the new username and password and the RemoteConfigKeys from getRetrofitConfig. A parallel check on DefaultApiEnvironment is also worth writing. It would set a system property under the "postcards.network." prefix and confirm that the value overrides the resource, and that a missing key gives an empty string.